The live screen shows the user's accounts from one store while it refreshes and matches destinations against another, so after an account changes the two can disagree about what is connected. OAuth sessions, the pending sign-in state and stored broadcast ids are also kept apart from the app's encrypted preferences, where the rest of the app keeps sessions and tokens. The live screen should read and write one destination list and one preferences store. It should keep matching viewer rows to their destination and keep its current ordering and de-duplication.

Today the view model builds a DestinationStore for the destination list and, separately, an AccountRepository whose accounts flow feeds the UI. The repository holds its list in a MutableStateFlow it creates itself, filled from preferences when it is constructed. A save through one object therefore never shows up in the other object's flow. The refresh code filters fetched rows against destinationStore.destinations, while the screen renders accountRepository.accounts, so the two can drift apart within a single view model. Small key-value state, meaning the OAuth state, the session per account and the Instagram and YouTube broadcast ids, goes through a MultiDelegate with putStringPref and removePref.

The fix I want is one repository instance. I construct AccountRepository once as destinationStore and alias accountRepository to the same object. Its accounts getter already returns destinations, so both names read the same flow. I could instead keep two instances and re-read from preferences on every access, but that still leaves two in-memory states that go stale between saves. Sharing the instance is simpler and removes the disagreement entirely. For preferences I switch to SecurePreferences, the wrapper over the encrypted "valronor_secure" file, which describes itself as holding sessions and tokens. Its removal call is removeStringPref, so each removePref call site changes to that. The ordering stays as it is: the Instagram broadcast id is cleared only after the end request returns, and the OAuth state is cleared on an error redirect and only after the session has been stored.

The LiveChannel model also needs a look. I am changing the code that reads it so it matches on destinationId, takes the account label from name, and sorts and sums by viewers. The constructor call keeps passing destination.id first, so destinationId should be the field that holds it. Every comparison against a destination id moves to destinationId: the matched filter, the pending check, the replace-my-row step when viewers are updated, and the per-destination viewer lookup when the directory is posted. If any of those kept comparing a field with a different meaning, rows would silently stop matching. Fetched rows would then be dropped, or a live destination would appear twice, once as a fetched row and once as a locally built one.

There are some edge cases. Removing a key that is absent should be harmless; the wrapper just applies a remove edit. Any values previously written through MultiDelegate will probably not be visible in the new file. Pending OAuth state or stored broadcast ids from before may therefore be orphaned, and whether a one-time move is wanted still needs a look. De-duplication keys on the name part before the middle dot, trimmed and lower-cased, and missing viewer counts still sort as 0 in a stable descending sort.

Other code that builds DestinationStore or MultiDelegate, or reads LiveChannel's old field names, probably has to move as well. So do places that construct their own AccountRepository, if they expect to see this view model's saves. Each separate instance has its own flow, so that remains a point to check.

A test should pin down several things. Saving through the repository changes both accounts and destinations as seen by the view model. Fetched rows survive only while their destinationId exists in the list. A broadcasting destination without a fetched row appears exactly once. The same account name with different case or suffix collapses to the first entry. Sorting is by viewers with null treated as 0. On the OAuth path, an error redirect clears the state, and a successful exchange stores the session under the platform and account id before it clears the state.